In SelectableCommodityAdapter, the click listeners on each row's container and checkbox track their state in a field named just `l`. The field records whether the loop over selected states hit an unchecked item, which decides the "select all" checkbox. The single-letter name hides that meaning and is easy to misread as the digit 1. It needs a name that says what it tracks, with behaviour unchanged.

Both anonymous View.OnClickListener instances in the adapter, the one on holder.container and the one on holder.checkBox, declare a boolean field `l` starting at false. On click, the code walks selectedStates. At the first false entry it clears allChecked, unchecks selectAllBox, sets `l` to true and breaks. For each true entry before that it sets `l` to false. After the loop, `!l` means every entry was selected, so allChecked and selectAllBox are set to true. The flag is purely "an unselected item was found", so I'll rename it to foundUnselected in both listeners. I'm not restructuring the loop or making it a local variable here, since that risks subtle changes. As a field, the value carries over between clicks, so an empty selectedStates would reuse the last value; that quirk stays as it is.

The rename touches only the listener-local field: both declarations, both assignments in each loop, and the check after each loop. No other code refers to it. A test can still check that clicking a row toggles selectAllBox to checked when every state becomes true and unchecked when any is false, for both the container and the checkbox paths.